Every stored-status enum carries its own copy of the number and database-name fields and the same loop for finding a constant by its database name. RequestStatusEnum is one of them. The enums should share one common foundation for this, so the code is not repeated and cannot drift apart. Lookups and the stored values must behave exactly as they do now.

Today RequestStatusEnum declares public final num and db fields and sets them in its private constructor. getEnumFromDbName walks ALL and returns the first constant whose db equals the argument, or null. The other generated enums repeat the same fields and loop. Those enums are moving onto a shared DbEnum base that holds num and db and offers a fromDbName(ALL, db) helper. This class should follow so the pattern stays uniform.

Unlike its siblings, RequestStatusEnum keeps a localisation key, nameKey, rather than a display string or an int message id. So I call a two-argument super(num, db) and leave nameKey and its uses here. The base therefore needs that constructor. The helper probably returns the base type, so the result needs a cast. Callers read .num and .db directly, so those must stay public and final on the base; that still needs a look. The current loop calls equals on each constant's db, so a null argument returns null. The helper must keep that, and also return null for unknown names. A test should check every db name maps to its constant with the same num, and that an unknown name and null both give null.